The chapter list still reads its data through the old global data model: the old catalog lookup, the old notes store and the old app-context helper. The rest of the app now works from the currently chosen protocol set. The chapter fragment already saves notes into that set's index. As a result, the list rows can disagree with what the fragment opens, and a saved note may never show its note icon. The list should take group and protocol entries, protocol display names and note markers from the current protocol set. This keeps each row consistent with what the user picked and saved.

Today, for each UID, the adapter checks `Util.getCurrentData().catalog.groups` first and then `catalog.protocols`. It labels groups with `groupEntry.title` and protocols with `protocolEntry.title`. It decides whether to draw the note icon from `Util.getCurrentData().notes.entries`. It gets the inflater through `Util.getAppContext()`. Meanwhile `ChapterFragment` now resolves UIDs via `protocol.contents` and writes notes into `Util.getCurrentProtocolSet().index.notes` before calling `notifyDataSetChanged()` on this adapter. If the adapter keeps reading the old store, a note the user just saved is probably not reflected in the row. The list could also be built from a different catalog than the one the fragment opens.

I am switching every lookup to `Util.getCurrentProtocolSet()`. Groups and protocols come from `contents`, and the note check reads `index.notes.containsKey(uid)`. That is exactly the map `saveNote` mutates, so the refresh after saving shows the icon. An empty note deletes the entry, so the icon disappears again. Protocol entries now expose their label as `name`, so the protocol branch uses `protocolEntry.name`. Group entries keep `title`. The inflater comes from `Util.getContext()`. I am also rewording the class comment from "catalog UIDs" to "content UIDs" to match.

I am keeping the resolution order: group first, then protocol. That matches the comment in `ChapterFragment.openItem`, where a UID present in both maps is treated as a group, so the label and the tap behaviour agree. Icon loading, `textColor` handling and the explicit `setTextColor` reset for recycled views stay as they are. Other callers of `getCurrentData`, `getAppContext` and the old `notes.entries` store still need a look, because they probably have to move to the same accessors.

A test should cover four things. A group UID shows its title. A protocol UID shows its name. A UID in both maps renders as the group. After `saveNote` with text, the row shows the note icon, and after saving an empty note it no longer does.